Two problems on the video details page come from how the three-part video address (high, normal and low definition, separated by "|") is read.

First, when the address has fewer than three parts, the definition buttons past the end keep whatever state they had before. A youtube:// address has a single part, yet its normal and low buttons can stay clickable. Every missing definition should be greyed and unclickable.

Second, the download action treats a part that reads "NULL" as a real file. It should skip such parts, just as the play buttons already do.

The play-button setup splits the address on "|" and loops over three indices. It greys a button when its segment is empty, is the literal "NULL", or is null. String.split drops trailing empty segments, so "a||" or a one-part youtube:// address gives a shorter array. The first index past the end throws. An empty catch swallows the exception, and the later buttons are never touched. They keep their earlier colour and clickability, possibly from another video. The fix is to check i >= list.length first in that same condition. A missing segment is then greyed like an empty one, and the index is never read. I prefer this to padding the array or using split with a negative limit. It is one check, and it leaves the loop's other branches as they are. The existing comments describe the throw-and-catch behaviour, so they need rewording to say a missing segment counts as absent.

showDownload has a related problem. It replaces DUMMY_VIDEO_PATH with VIDEO_PATH across the whole address, then takes the first of the three segments that is not empty. A "NULL" segment is not empty, so the download would use the string "NULL" as its address. I'll add a "NULL" check beside each empty check. The chain then falls through to the next segment. If the third segment is empty or "NULL", it shows the downloaderror toast and returns. The comment's example should change to "NULL|mid.mp4|low.mp4", which now gives "mid.mp4".

Tests should pin down the button states for a one-segment address. For a youtube:// item, the high button stays clickable and the normal and low buttons are not clickable. For download, an address whose first segment is "NULL" should resolve to the second segment. An address whose segments are all empty or "NULL" should produce the error toast and no download.